The settings and multiview coroutine code calls helpers with unclear short names such as Q3.C_2.u, androidx.lifecycle.S_2.h, t3.x_2.s and F3.a_2. Nobody can tell which scope a job runs in, what the trailing integers mean, or which interface a class implements. These call sites should use the standard Kotlin coroutine and AndroidX lifecycle APIs by their real names, with explicit context and start arguments. Behaviour must stay the same: same scope, same dispatcher argument, and nothing awaited.

Right now, SyncGroupsEffect.invokeSuspend first runs t3.x_2.s on the incoming result. It then launches two jobs in the view model's scope, which it gets through S_2.h. One is StartCoroutine. The other is CacheSizeCalculator, which gets X3.d_2.k as its context. Neither job is awaited. The calls go through Q3.C_2.u with nulls and a trailing 3 or 2, which read as default-argument masks. I read a null context and start as EmptyCoroutineContext and CoroutineStart.DEFAULT, so I can write those out when calling BuildersKt.launch directly. I keep X3.d_2.k as the second job's context, because that is the one real difference between the two launches. The unused local assigned from Q3.K.a and the name X3.d_2.k stay as they are for now. Their meaning is still unclear to me, so I won't guess at a replacement.

The result check becomes kotlin.ResultKt.throwOnFailure, and the view model scope comes from ViewModelKt.getViewModelScope. I need a proper alias for that. Picking only the readable names and leaving Q3.C_2.u in place would not help, because the hidden mask arguments are exactly the part that confuses readers.

The same rename has to reach the related classes. LiveTvActions, ActionInvoker and LaunchInViewModelScope become Function0 or Function2 with invoke, and ChannelBrowseViewModel moves to ViewModel and StateFlow types. Any caller that still invokes a() on these needs a look. ActionInvoker, for example, still calls $onAction.a(). A test should pin down three things: both jobs start in the view model scope, CacheSizeCalculator gets X3.d_2.k as its context, and a failed result is rethrown before anything launches.